The GPX reader fails or misreads track points whose timestamps carry fractional seconds, such as 2024-05-01T10:01:00.250Z. Many devices write times like this. The reader should accept them and keep the sub-second precision. The tests should cover this format.

The test fixture in GpxReaderSAXTest builds a GPX string with a route, a typed track and two segments. Every trkpt time in it is in whole seconds, in the plain yyyy-MM-ddTHH:mm:ssZ form. The time parsing in the SAX reader probably uses a fixed pattern that only fits that form. A point timed 10:01:00.250Z would then fail to parse or lose its milliseconds, which skews durations and speeds computed between points. I don't want to add a second hard-coded pattern next to the first. The better fix is to parse with an ISO-8601-aware parser, so that any number of fractional digits is accepted and the plain form still works.

In the fixture I am putting the millisecond timestamp on the second point of the first segment. That way the existing assertions on that segment have to cope with it. The test should check that the file still parses, that both segments are kept, and that the gap between the first two points is 60.25 seconds, not 60 seconds or an error. That assertion probably needs to be added or changed.